The prompt-cache code that picks a cache handle for each request is very hard to follow. The types and calls it uses have short, meaningless names, so a reader cannot tell which list is the prompt prefix, which file descriptor is for reading and which for writing, or which helper decides which requests get an implicit cache. The doc comments repeat those names. I want this code, and its comments, to read in plain domain terms, with no change in behaviour, so that future cache work and reviews are not guesswork.

Today `handle(request, model)` works in two ways. If the request has a `cachedContextName`, it looks up that entry and wraps `entry.promptPrefix` as a one-element content list at index 0. The cache file comes from `entry.description`. Otherwise it asks `GenerativeModelUtils.zzh(request)` for the prefix and returns null when that is empty. It then keys the prefix, splits the implicit entries by name and model, and reuses the old path or makes a new UUID `.cache` file in `dir`. The private `handle(prefix, file)` records whether the file is empty before `createNewFile()`. It always attaches a read-only descriptor and adds a write-only one only when the file was empty. The logic is fine. The problem is that every type and call is an opaque `zz…` name, so none of this can be read off the code.

The fix is a pure rename, done together with the other files that define these types. The sibling files already give the meaning: `zzii` is the prefix-cache config with a builder. `zzif` is a content message with a text factory. `zzh` builds the prefix cache contents, and the comments in `GenerativeModelUtils` already describe the cache conditions in `toLlmRequest` as matching its early returns. So I use `PrefixCacheConfig`, `LlmContent.ofText`, `prefixCacheContents`, and the builder's `setPromptPrefix`, `setCacheFileToRead`, `setCacheFileToWrite` and `build()`. I could add wrapper aliases instead, but that would leave two names for the same thing.

The risk is in the mapping. The same short name means different things here: `zzf()` is both the builder factory and the build call. `zza`, `zzb` and `zzd` must land on prefix, read file and write file, in that order. `zzc` (token count) is not used here and stays as it is. The request-side check needs a non-empty prefix to come with a read file, and an empty prefix to come without one. This code always sets a read file with a prefix that is non-empty on the implicit path. The named path is always a single message, so the pairing still holds. The KDoc mentions of `zzh` also need rewording.

Tests should check several things. A named context gives a config whose prefix is that single text message, with a read descriptor. A new, empty cache file also gets a write descriptor, and a file that already has data does not. A request whose prefix is empty returns null. Reusing an implicit entry for the same name and model keeps its file path.